The subscription repository does not build. When it builds tax-calculation products, it passes named arguments that TaxableProducts no longer has. When it builds the cancellation request, it passes named arguments the request type no longer has. Both calls need to match the current model names so subscription tax lookups and cancellations compile and work again.

The code maps each selected subscription package to a TaxableProducts. A missing rate plan ID becomes an empty string and a missing term becomes 0. Only a termUnit of exactly "YEAR" gives "Year", and anything else, null included, gives "Month". It currently names the arguments productRatePlanId, chargeTerm and chargeTermPeriodType, but the model's parameters are ratePlanID, period and periodType. The cancellation call has the same mismatch. It passes cancelledReason, paymentRecordId and paymentRecordType, while the request declares canceledReason, refundPaymentMethodId and refundPaymentType. I only rename the named arguments. The values and the null and default handling stay exactly as they are.

Renaming the model fields back is the other option, but that would likely break serialization names and other callers, so the call sites should follow the models. The constructor order may not match, so I keep named arguments rather than switching to positional ones. A test should build a request from a package with null term and termUnit and expect period 0 and "Month". It should also check that a cancellation with a null payment record sends null refund fields.